After asking for an SMS verification code on the registration and "revise pay password" screens, the app pops up a toast that shows the code itself. The code should reach the user only by text message. The screens should still show that the code was sent to the phone number, and the tests should confirm that the code never appears on screen.

Today the pay-password test taps the "get recaptcha" view through `tap` and asserts that the returned text equals `store.codes.get(PHONE + "#4")`. `tap` probably clicks and hands back the latest toast, so the test only passes because the activity toasts the code the backend generated. The registration test relies on the same behaviour. The real fix belongs in the activities: they should stop echoing the code from the response. The tests then have to read the code straight from the backend store, which the later typing steps still need.

For `RevisePayPwdActivity` I'm not sure a success toast exists at all, so pinning exact toast text would be fragile. Instead I click the view and wait until `revise_pay_phone_tv` has text, which shows the request came back. I keep the check that the label reads `sms_to` + PHONE + `phone_up`. Then I assert that `ShadowToast.getTextOfLatestToast()` is not the code. That also holds when no toast was shown, since the latest-toast text would then be null and the code is not. Registration does show a fixed message, so there I can assert `get_recaptcha_success` exactly. The rest of the flow (old password, new password, ID number) stays the same and uses the code taken from the store.